The doc list adapter crashes while binding a category row whose type has files in its sub-list but nothing recorded yet in the selection map. Such a row should render with its "all selected" checkbox unchecked, not bring down the list.

Right now, in DocSubAdapter, when subItems for DocsRootDelegate.toFileType(type) is non-null and non-empty, I set holder.checkView's selected state from selectedMap.get(...).containsAll(...) on that type's files. The existing comment even admits this needs a selectedMap entry for the type. When the user hasn't selected anything in that category yet, get returns null and the call throws a NullPointerException during bind. The fix is a null check on the selectedMap lookup, short-circuited into the same expression. A missing entry then means not all selected, so the checkbox stays false. That matches the else branch for an empty sub-list.

I could instead seed selectedMap with empty collections for every type. But that touches whoever builds the map, and I'd have to confirm every insertion path. The local guard is smaller and correct either way. A test should bind a row whose type has files but no selectedMap entry and expect no exception and an unchecked box. An entry holding all the files should still yield checked.